The generated metric definitions for tracking protection no longer build against the shared metric-data class. Each declaration passes a flag named `ignoreInTelemetry`, and that class has no such parameter. Sibling definitions for tabs, tab search, tab strip, sync settings and sync have the same problem with `hasExpired` and `hasLabels`. Every definition should use the one flag the class actually declares for marking event metrics. The true/false values should stay where they are, so events are still told apart from other metrics. Until this is fixed, the telemetry module does not compile.

Every metric in TrackingProtection builds a CommonMetricData with category, name, sendInPings, lifetime and disabled, and also passes `ignoreInTelemetry`. The shared CommonMetricData data class declares category, name, sendInPings, lifetime, disabled, an optional dynamicLabel, and `isEvent` defaulting to false. There is no `ignoreInTelemetry` parameter, so each of these calls names an argument that does not exist, and Kotlin rejects it at compile time. The other generated objects fail the same way. Tabs, TabReloadCover, TabSearch and TabStrip pass `hasExpired`, and SyncSettings, SyncV2 and TabsSyncV2 pass `hasLabels`.

The values follow a consistent pattern, and that tells me what the flag is for. In this file, every `true` sits on a metric sent in the "events" ping. That includes the privacy report notification events that also go to "privacy-report-notification". Every `false` sits on something like privacy_report_notification_availability or privacy_report_notification_scheduled_at, which are sent in "metrics", or on worker_run_count, which is sent only in "privacy-report-notification". I want to check worker_run_count's type, but it is probably a counter and not an event. The sibling files show the same split: `hasExpired = true` and `hasLabels = true` sit on EventMetricType declarations in "events", and the `false` values sit on string, datetime or metrics-ping declarations. So all three names were trying to express "this is an event metric", which is what the class's own doc comment says `isEvent` means.

One option is to add `ignoreInTelemetry` (or the other two names) to CommonMetricData as extra parameters. I'd rather not. Three parameters for one fact invites them to disagree. `ignoreInTelemetry = true` also reads as "drop this metric", which is the opposite of what an event in the events ping is. `hasExpired` and `hasLabels` are misleading in the same way, because expiry and labels are separate concepts. The class already has a correctly named field, so the definitions should use it. I'll keep every boolean exactly as it is and only change the argument name.

Edge cases: `isEvent` defaults to false, so a non-event declaration could leave it out. The labeled failureReason parent in TabsSyncV2 already does that. An event declaration that forgot the argument would compile silently as a non-event, though. For that reason I'll write it out explicitly everywhere, including the `false` cases. I'm not touching disabled, lifetime or sendInPings on any metric, so the ping routing for these metrics stays the same.

Beyond this file, the sibling objects need the same rename. SyncSettings also imports `NoExtraKeys` where the event type now takes `NoExtras`, so that import and the openMenu type argument change with it. Further generated files probably still use one of the three old names. I'll search the tree for `ignoreInTelemetry`, `hasExpired` and `hasLabels` and fix every use until nothing references them. Whatever generates these files should produce the new name too, or the next regeneration will bring the old names back. That still needs a look.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down, for TrackingProtection, that every metric whose sendInPings includes "events" carries isEvent true, and that availability, scheduled_at, worker_run_count and worker_scheduled carry false. A similar check on the Tabs, TabSearch, TabStrip and SyncSettings events would catch a flag flipped during the rename. Recording one event, such as etp_setting_changed, and reading back a RecordedEvent with category "tracking_protection" and the right name would confirm the event path still works end to end.